UrlKey keeps its request headers as an Options2 value, an oddly named type unrelated to request headers. The headers field, and the defaults both constructors fill in, should use Glide's Headers type with its default headers. That way the key carries the same header abstraction the rest of the loading code expects and reads clearly to callers.

Right now UrlKey declares its public headers field as Options2. Both the URL constructor and the String constructor set it to Options2.DEFAULT through Objects.requireNonNull. The name Options2 gives no hint that it holds HTTP headers, and it is unclear whether it matches the header type the loaders use. I am retyping the field as com.bumptech.glide.load.model.Headers and defaulting it to Headers.DEFAULT in both constructors. I keep the requireNonNull guard and its message so behavior is unchanged apart from the type. I am also importing com.bumptech.glide.load.Key explicitly, since UrlKey implements Key.

The field is public, so anything that reads key.headers as Options2 breaks and needs a look. That probably includes equals, hashCode, updateDiskCacheKey and any fetcher that turns headers into a connection. Each place that compares or hashes headers has to work with Headers' equality. A test should build keys from a URL and from an equal string, check that both carry Headers.DEFAULT, and check that equal inputs still give equal keys and hash codes.